The shared list in AppGlobals called messageItems does not hold messages. It holds the activities of a flow, such as add-device screens, settings and login, which register on create and unregister on destroy. The misleading name invites misuse and confusion. It should be renamed so that it says what it holds, across every activity that touches it.

Today FaceManageActivity adds itself to AppGlobals.messageItems in create() and removes itself in destroy(). Many other screens do the same, among them the add-device guides, the NVR and station searches, the sensor and Dropbox screens, and the login and verification-code screens. A few screens have doc comments saying they never register. Nothing in that list is a message item. It is a registry of live activities in a flow, and the name "messageItems" hides that.

I will rename the field in AppGlobals to flowActivities. A wrapper or an alias would leave the old misleading name in place. Behaviour must stay the same. Each add() has to keep its matching remove(). Comments that name the list also change, both in this class and in the screens that say they never register. Other users, probably the code that walks this list to finish a whole flow, still need a look so that nothing keeps the old name. The build compiling is the main check. A test could confirm that the activity is in the list after create() and gone after destroy().